The calculator screen crashes when a user taps an email (mailto:) link in its embedded web page on a device with no app that can handle email. Tapping such a link should never crash the app. If nothing can open it, the screen should simply stay where it is.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the request URL starts with "mailto:". If it does, it builds an ACTION_VIEW intent for that URL, calls startActivity directly and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL and the exception message with Timber.i. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception is simpler and always correct.

The method still returns true in both cases, so the WebView never tries to load mailto: itself. The user gets no feedback when nothing opens, and a toast could come later. A test should launch a mailto: link with no handler present and check that there is no crash and the override returns true.